When the friend finder's options screen is open and the friends list refreshes in the background (for example, a friend stops sharing), the screen keeps handing back the list it had when it opened. On return, the map restores friends who have already left. The next time the options open, they can also list people who are gone. The screen's result should always carry the friends as they are now, including updates that arrive while it is open.

Right now FriendsFinderPickerFragment fills its own `friends` list once, when it is created. It calls setResult(null) at the end of onCreateView and again whenever the user changes a choice, and each time the result carries "args_friends_list" from that list. Nothing refreshes the list afterwards. If FriendsFinderManager fetches a new list while the picker is up, the caller still gets the old one and re-adds friends who are gone. I'll have the fragment implement FriendsFinderManager.FriendFinderManagerListener. It registers in onCreateView and unregisters in onDestroyView, so the listener lives exactly as long as the view. In onFriendsListUpdated I replace the contents of `friends` and call setResult(null) again, so the result matches the latest state even if the user touches nothing else.

Passing null as the selected friend matches what onCreateView already does. Still, I need to check that this cannot throw away a selection the user just made. The callback may come from a background thread, so I move the work onto the UI thread with runOnUiThread. getActivity() could be null there if the update lands during teardown, so that is worth a look. The list view's adapter probably needs to show the new friends too. The error and Facebook-permission callbacks need nothing here. The test should open the picker, have the server return a shorter list, change a checkbox, and check two things: the map does not show the remaining friend, and a reopened picker lists only the remaining friend.